The kuro song page no longer builds against the current APIs. It calls helpers and fields under names the supporting classes no longer have: string lookup, fragment manager access, view lookup, the permission request, logging, the prompts-view options type, the dialog listener, the settings cache, and the trophy pager's callback and current-item calls. Separately, when a competition record is picked on page 60007, the result handed back to the caller carries the score and duration where the caller expects the song name and category. The page should compile, and it should return the correct record details.

Right now KuroSongFragment is written against names that probably no longer exist. It reads strings with getStringRes, looks up the app bar with getViewById, gets a fragment manager through getFragmentManagerSafe and asks for storage access with PermissionRequester2.requestPermissions. It types its prompt options as PromptsView.Options, logs through Logger2.logError, and sets the confirm dialog's handler on builder.callback. The settings cache goes through HeroCommonManager.Companion getters and setters. On the trophy pager, it adds its scroll listener straight into pager.e0.a and jumps with pager.d, and both names are unclear. I will move each call to the name the supporting class exposes today. Those are getString, findViewById2, getParentFragmentManager, requestPermission, TextOptions, Logger2.error, builder.listener, the plain static field HeroCommonManager.settingsCache, and registerOnPageChangeCallback with setCurrentItem on the pager.

The pager calls are the ones I care most about making readable. Reaching into an internal callback list works only while that internal layout holds. registerOnPageChangeCallback states the intent and goes through the supported path. LastPageScrollListener should still be a page-change callback, so the register call ought to accept it, but I'll confirm its type. setCurrentItem(index, false) keeps the jump to the first trophy in state 2 without animation.

One call is wrong in its meaning, not just its name. The permission request on a record click builds a SongPresenterRunnable with this. That code sits inside a nested handler, so this is the handler and not the fragment. SongPresenterRunnable takes a KuroSongFragment and later calls fragment.showItemInfo(record). It has to receive KuroSongFragment.this. I won't add a cast or an overload that accepts the inner object.

The competition upload result is a real behaviour bug. UploadCompetitionQWHRecordResult is built from the competition id, the formatted create time, record.score and record.duration. The receiving screen reads song name and category from those slots, so it should be built from record.songName and record.category. The date formatting stays as it is: "yyyy/MM/dd HH:mm" in the default locale, with createTime treated as epoch milliseconds. The result is still returned with RESULT_OK under the same extra key.

Some edge cases follow from the switch. getParentFragmentManager and getString both throw when the fragment isn't attached. Their callers are click handlers, dialog shows, the page-9 empty-view text and getSortType, which should all run while the view is alive, but I'll check that none of them fires from a late async callback. onDestroyView still removes observers from the cached NotifyMediator's liveData, releases it and sets the cache to null. Only the access style changes, so this fragment's view is not kept alive after it is destroyed. The live-room branch still sends song clicks through sortController.handleSongClick. That path should reach the proxy's renamed handleDetailClick, which now takes a KSongInfo, so I'll check the sort controller's call site too.

A test should pin down three things. First, picking a record on page 60007 returns a result whose fields are the record's song name and category. Second, the permission callback for a local SD record ends up calling showItemInfo on the fragment with that same record. Third, on page 60000, entering edit mode collapses the app bar found by id, and leaving it restores the app bar. A quick check of the trophy pager should confirm that it opens on the first trophy in state 2.